The imperial-units preference is read through accessors with misleading names, such as isMapFeatureEnabled, getUnits and an isMetric that returns true for imperial. One true/false meaning hides behind several names, which invites inverted checks. Length formatting should read a single, clearly named imperial flag everywhere.

PolylineLayer passes unitFormatter.isMapFeatureEnabled() as the feet flag to AppUtils.formatLength, for both each segment and the total. A comment there notes that both calls must share one format. The AppPrefs getter behind that name just reads the stored boolean, whose key is mapFeatureEnabledKey and defaults to false. AppSettings wraps it as isImperial, but it also offers getUnits and isMetric, which return the same value. The isMetric name is backwards, and its doc comment has to warn about that.

I'm renaming the AppPrefs getter to isImperial and making every caller use it. That includes PolylineLayer's two formatLength calls, PolygonOverlay, AreaFragment, PlaceAdapter, MapFragment, GpsFragment and ElevationFragment. Then I'll drop getUnits and isMetric rather than keep aliases, so nobody can pick the wrong name again. Since they all returned the same value, behaviour should stay the same. The GpsFragment field is still called metric, and the ElevationFragment branch shows metres when the flag is false. Both probably deserve a look later. A test should check that segment and total lengths switch to feet together when the preference is set.